The cloud product detail fragment starts several Rx requests: opening the bargain/VIP price task, pull-to-refresh of the product detail, and notifying the server once all ad groups are completed. None of these subscriptions is released when the fragment's view is destroyed. Only one long-lived action subscription is cleaned up. If the user leaves the screen while one of these requests is in flight, its callbacks still run afterwards, touching the binding and calling requireContext() on a view that is gone. That can crash the app or leak the fragment. All of these requests should stop delivering results once the view is torn down.

Right now onDestroyView disposes exactly one thing, the `subscribe` field, and its comment says that is the only Rx subscription needing manual disposal. That is not true. The click handler that opens the VIP price task calls `viewModel.openCloudProductVipPriceTask()` and subscribes. `refreshProductDetail()` subscribes to `viewModel.refreshComplete()`. `onAllGroupsCompleted` subscribes to `viewModel.notifyServerProgressAdd()`. In each case the returned Disposable is discarded. Their doOnSubscribe and error callbacks use `binding.refresh` and `requireContext()`. Once the view is destroyed, a late result can hit a stale binding or throw because the fragment is no longer attached.

I could add one Disposable field per call, the way `subscribe` is handled. But the VIP task and the group-completion flow can each fire more than once, so a single field would be overwritten and lose track of earlier requests. Instead I'll hold a `CompositeDisposable` as a final field and wrap each of the three subscribe chains in `disposables.add(...)`. The chains themselves stay as they are, with the same doOnSubscribe, success and error handlers. In onDestroyView I'll call `disposables.clear()` after the existing `subscribe` disposal. I'll leave `subscribe` alone because it is managed separately and folding it in isn't needed here. I'll also correct the comment so it no longer claims only one subscription needs disposal.

I'm using clear() and not dispose() on purpose. The field is final and the fragment instance can outlive its view, for example on the back stack, and then create a new view. A disposed CompositeDisposable silently disposes anything added to it later, so the next refresh after the view comes back would never run. clear() disposes the current members but keeps the container usable.

Edge cases: a request that already completed is removed from nothing and is just disposed again harmlessly. A request cancelled mid-flight won't call its error handler, so any refresh spinner it set simply goes away with the view. I should check whether the view model relies on the network call completing for server-side state. Cancelling notifyServerProgressAdd on navigation might drop a progress update. That is probably acceptable, since the call only dispatches the request and the server may still receive it, but it is worth a look. The upstream should ideally be cancellable, which depends on how the view model builds these observables.

For testing, I'd pin down that after onDestroyView, a pending emission or error from any of the three view model calls doesn't touch the binding or throw. A fake view model with subjects would do this. I'd also check that after the view is recreated, a new refresh still subscribes and updates the UI, which guards against a future switch to dispose().